When several goods images download at the same time, they all write to one shared bitmap field. One thread can overwrite another's bitmap before it is saved, so a goods item may be stored in the gallery with the wrong picture. Each download needs to save the image it decoded itself.

Right now the download runnable, downloadRunn, decodes the fetched bytes into the activity field mBitmap. It then passes mBitmap to saveImageToGallery along with goodsID. The field's own comment admits every download thread writes it, so it holds whichever image was decoded last. If two threads interleave, thread A can decode its image and then save thread B's bitmap under A's goodsID. The fix is to decode into a local Bitmap and hand that to saveImageToGallery, so each thread only touches its own image. Making the field volatile or synchronizing access would not be enough, because the problem is that the field is shared at all, not that writes are hidden between threads.

I keep the field and reword its comment, but I still need to check whether anything else reads mBitmap, for example the handler after sendEmptyMessage(0). If something does, it now sees no fresh value and needs another route. A test should run concurrent downloads and confirm each saved file matches its goodsID's image.